The inner-trade paper template form has no test covering what happens after the data-model dialog closes. When a user picks a seller, purchaser and merge node and gives a start point such as B3, the template's extended data area has to be placed from that point: two member columns plus one column per field of the chosen data model. The form then has to switch to the field view, and the field names typed into the area have to become the template's fields. This path needs a regression check so later changes to the inner-trade plugin cannot silently break template definition.

The test class already drives paper-template forms through Launcher.run with data fixtures joined by J08Data.join, and checks the printed trace of pageCache, client and notification calls. The J08 cases cover the report sheets. Nothing yet runs InnerTradeTemplatePlugin on bcm_papertemplate, which is where the closed callback of bcm_papertpl_datamodel and the later typing of field names are handled. I want one scenario that goes through that whole flow.

For the dialog answer I build the map the plugin probably reads: seller and purchaser as 102L, mergenode as 5L, and newAreaPointStart as "B3". I pass it serialized through ObjectSerialUtil.toByteSerialized in a "closed:" argument. For the typing I send a spread UPDATE_MULVALUE event that puts "Org" at row 2, column 3 and "Amount" at row 2, column 4. With zero-based indices those are D3 and E3, the two field columns after the member columns B and C. The data fixtures are extfields.json and intrmodel.json, which presumably define data model 5 with field rows 501 and 502 named Org and Amount. I still need to check that those fixtures exist and hold exactly those rows.

I could assert on the spread formatting calls in the trace, but that would be brittle and would not show the model's state. Instead I take the last "pageCache.put: paper_template_model = …" entry, because the model is cached more than once during the flow, and deserialize it into an InnerTradeTemplateModel. Then I assert on its own accessors. getAreaPoint should be "B3:E3": B3 plus two member columns plus two fields ends at E. getMergeNode should be 5L. Mapping getPaperTemplateField through PaperTemplateFieldEntry::getFieldId should give [501, 502], in the typed order. Separately I check that tab_current_key is set to tab_field, which confirms the switch to the field view.

One edge case is that the regex finds no cached model, which leaves the template null and fails with a NullPointerException instead of a clear message. That is acceptable, since a missing cache entry is a failure either way. Using \S+ relies on the serialized form having no whitespace, which seems likely for the byte encoding. The field ids also rest on name matching being case-exact against the fixture names.

This needs new imports: assertEquals, Arrays, Matcher, Pattern, Collectors, and the two papertemplate model classes. No production code changes are involved. The test pins down the area extent, the merge node, the field view switch, and the mapping from typed names to data-model field ids.